The database setup tool writes the full JDBC URL to its log, so any password in the URL ends up in the output. Also, when a username is given without a password and input ends, the tool hangs forever waiting for one. It should mask the password and stop with a clear error.

Today `execute()` logs `params.jdbcURL` verbatim twice, once on "Attempting to connect using" and once on "JDBC String". A URL like `...?password=s3cret` therefore prints the secret. I will build one masked copy of the URL and log that in both places, while still passing the real URL to the driver. The regex needs to cover a `password=` value up to `;` or `&`, case-insensitively, and also a `user:pass@` segment. The password prompt loops while `response.isNullOrEmpty()`. With no console, `readLine()` returns null at end of input, so the loop never exits. I will treat null as end of input and throw a `TerminatingException` with "No password was entered". An empty line still prompts again. Separately, I will make parse failures throw instead of going on with bad args.

For the tests, `runTool` has to close the child's stdin, or the new EOF path never triggers. It also needs a 30-second timeout, so a regression fails the test instead of hanging the build. One test runs with `?password=s3cret`, then asserts exit 0 and that "s3cret" is absent from the output. The other passes `-u informer` with no input, then asserts exit 255 and the "No password was entered" message.